When the service order list is refreshed while a page load is still running, the reply to the older request can arrive after the reset and be applied to the fresh list. That produces duplicated or out-of-order items and a wrong page counter. The refresh is also blocked if a load is in flight. A refresh should always start clean, and only the latest request's result should be used.

Right now loadData sets isLoading to true and calls userModel.getServiceList with a success lambda and a failure lambda. On success, the lambda hides the loading indicator, clears isLoading, fills the adapter, and increments page. On failure it hides loading and leaves page unchanged. The refresh path resets the list, notifies the adapter, posts RefreshNumberEvent, and calls loadData(page). If a previous call is still pending, two things go wrong. The isLoading guard can make the refresh do nothing. If the refresh does get through, the stale response still runs its callback, appends old data and bumps page a second time.

I'll give each request a sequence number taken from a counter field. Both callbacks return early when their captured number no longer matches the current one. Labelled lambdas allow return@ from the lambda. The refresh path bumps the counter and clears isLoading before calling loadData, so the old response is ignored and the new load is not blocked. I'm not trying to cancel the network call because that would need changes in userModel. Tests should check two things: a response arriving after a refresh leaves the list and page untouched, and a stale failure does not hide the indicator for the newer load.